Sharing a screenshot from the shortcut, search, color-code and central-search screens is unreliable. The share sheet gets a bare file path that other apps cannot open. When external storage is not mounted, or saving the picture fails, sharing still goes ahead. It either crashes or offers a stale image left over from an earlier share. Sharing should hand over a link the receiving app is allowed to read, and should do nothing at all when no fresh picture was saved. The up arrow on each of these screens should also close that screen.

Each screen's shareScreenshot first reads the external storage state. Only when it is MEDIA_MOUNTED does it draw the layout into a bitmap and write it to myStpi/myShortcut.jpg at the top of external storage. The code after that block always runs. It builds an ACTION_SEND intent whose stream extra is Uri.parse of the file's absolute path. That gives a URI with no scheme, which a receiving app cannot resolve or read.

shareFile is a field, so the code after the mounted block has three outcomes. If storage was never mounted, shareFile is null and the share crashes. If an earlier share succeeded, shareFile still points at the old picture, which gets offered again. If compression or the write failed, the half-written file is shared anyway.

In each activity I will clear shareFile at the start of shareScreenshot. I will also set it back to null in the compress-failed branch and in the catch, and return early when it is null. That is simpler than checking the file's length or existence afterward. An old file on disk would pass those checks, which is exactly the stale case. For the URI I will use FileProvider.getUriForFile with the authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. A plain file:// URI would still leave the receiver unable to read the file on current Android. I will also move the FileOutputStream into try-with-resources so it closes when compress throws. The existing explicit close can stay; closing twice is harmless. All three share methods repeat the same code, so each gets the same edit. The shortcuts screen the test also covers probably has its own copy that needs the same treatment.

Outside these methods, the manifest needs a provider with that authority, plus a paths resource covering the myStpi folder on external storage. I still need to check whether either exists. Otherwise getUriForFile will throw. The up-arrow request touches onOptionsItemSelected, which today reports every other item as handled. I need to make sure android.R.id.home finishes the activity on all four screens, including central search.

In the test I will add central search to the share loop and move the storage-state setup inside the loop. Each screen starts with storage unmounted, and tapping share must start nothing. With storage mounted, I expect a chooser wrapping an image/jpeg send intent that carries the read-grant flag and a content-scheme stream. Querying that URI through the content resolver must return a row whose OpenableColumns.SIZE is above zero, which proves the provider resolves to a real file. That file is myStpi/myShortcut.jpg under external storage, and the test deletes it.

The important edge case is storage disappearing after a successful share. The field still holds the old path, so I will unmount storage again on the same screen and assert that nothing is started. A separate test will start each of the four screens, click android.R.id.home, and assert isFinishing.